When a music track is selected in the Shorts camera, the tool plugins need to know the track's full length, the length of the clip actually used, whether it came from the music library or the device, and where its audio plays from. The selected track doesn't offer these in a usable form today.

Today `ShortsCreationSelectedTrack` has a getter that returns the raw `audioDurationMs`, plus `isLocked`. Callers therefore have to know that a duration of 0 means the length is unknown. They also have to tell `durationMs` (the used clip) apart from `audioDurationMs` (the whole audio), and invert `usesLocalId` to learn the track's source. The camera's `PluginRegistry.update` now takes a track length, a clip length, an offset and a playback info. `MusicSession` holds the selected track, so the track should answer these questions directly. Reading the fields at each call site would keep the 0 sentinel leaking out.

I'll add small final accessors. The track length comes back as an `Optional` that is empty unless `audioDurationMs` is above 0, so negatives count as unknown too. The clip length returns `durationMs`. The source check is `!usesLocalId`. The playback info returns `audioUri`. The registry stores -1 for unknown lengths, so the caller probably maps an empty length to -1; that needs a look. Tests should pin down these cases: a duration of 0 gives empty, a positive duration is returned as is, clip length is `durationMs` and not `audioDurationMs`, the library flag is the inverse of `usesLocalId`, and the URI passes through unchanged.